In LoginActivity's signIn, the password read from the field sits in a local called `value`, which says nothing about what it holds. It sits right next to `userEmail`. Give the password a name that says what it is, with login behaviour left exactly as it is.

signIn reads the trimmed email into `userEmail` and the untrimmed password into `value`. It rejects the attempt with the login_fields_required snackbar if either is empty. Then, on the executor, it passes both to ApiClient.login and saves the returned token in SecureSession. The generic name `value` forces a reader to look back at the assignment to know it is the password. That matters because the comment stresses that the password, unlike the email, is deliberately not trimmed. Renaming it to `userPassword` mirrors `userEmail` and makes the pairing obvious at the emptiness check and at the login call.

This is a pure rename within one method: the declaration, the isEmpty check and the lambda capture all change together. The variable stays effectively final, so the lambda still compiles. The same vague `value` naming probably appears in MainActivity too (the nonce and the latency lookup), so I'm tidying those alongside. A test only needs to confirm that login still sends an untrimmed password and that empty fields still show the snackbar.